The resource-ID holder classes used across the sign-in, sync promo, password and settings UI have terse names. `IdRes`, `StringRes` and `LayoutRes` look like the androidx annotations of the same names, so a reader can't easily tell whether a reference is a constant holder or an annotation. I want them renamed to descriptive names that say plainly they hold view IDs, string resource IDs, layout IDs and style IDs. Every usage across the codebase should be updated consistently. Runtime behaviour must not change: the same resources get loaded and the same views get bound.

This view pulls its resource constants from two holder classes imported from the `unnamed` package. `IdRes` supplies the view IDs that are bound in the inflation callback: `title`, `description`, `no_thanks` and `sign_in`. `StringRes` supplies every message and button label the promo states choose. `signinDisable`, `signOutState` and the enable-sync builder all pick a message by `promoVariant == 9`. The sign-in and no-thanks `ButtonWithAction` holders take their labels from `StringRes`, and so does the progress dialog text `coccoc_sign_in_is_in_progress`. The logic itself is fine. The problem is only the names. `IdRes` and `StringRes` read like the androidx annotation types, and a file could plausibly import both. That is confusing at best and a name clash at worst.

My plan is a mechanical rename of the holder classes: `IdRes` becomes `ViewIds` and `StringRes` becomes `StringResourceIds`. The same convention applies in the sibling files, where `LayoutRes` becomes `LayoutResourceIds` and `StyleRes` becomes `StyleIds`. I considered fully qualifying the existing names or using import aliases. Java has no import aliases, and qualifying every reference would be noisier than renaming once. A descriptive class name fixes this at the source for every caller.

In this file, that means swapping the two imports and each reference. The progress dialog string and the four `findViewById` calls in the inflation callback are covered. So are both branches of every variant-9 message choice, the sign-in and no-thanks button labels in `signOutState`, the `enable_sync_button` label, and the `ntp_recent_tabs_sync_promo_instructions` instruction in `syncOn`. I won't touch anything else. The variant checks, the `mShowHideNoThanks` branch that decides whether a no-thanks holder exists, the `SignInPromoAction` wiring with its byte argument, and the comment about variant 16 all stay exactly as they are. The field names on the holders don't change either, so each constant should resolve to the same integer as before.

The rename can't be done file by file without breaking compilation. Every user of the old names has to change at once. That includes the two sign-in activities, which also use the layout holder; the passwords-not-secure dialog, which also uses the style holder; the password sheet binder; and the safe-shake preference. There are probably more call sites elsewhere, so I'll search the whole project for `IdRes.`, `StringRes.`, `LayoutRes.` and `StyleRes.`, plus their import lines, and check that none remain. I also need to confirm that no file imports the real androidx `IdRes` or `StringRes` annotations and relies on the old holder name shadowing them.

One edge case is reflection or string-based lookups of these class names. I'll check for anything like that, though it seems unlikely for constant holders. Another is ProGuard or keep rules that mention the old class names; those would need to be updated too.

For testing, a successful build covers most of the risk. Beyond that, a check that the promo view still binds its four views and shows the expected strings for variant 9 versus other variants would pin down that the constants still resolve to the same resources. The same goes for the sign-in activities inflating their layouts and finding their buttons without null views.